The image-to-PDF convert screen's tests stop at checking the PDF's pages, so nobody verifies the rest of the flow a user sees. We need coverage proving that a PDF made from chosen images, or from a scan handed on by the adjust page, ends up in the file lists. It should be found by the home screen's search. Sharing it from the success page should offer it as application/pdf. These are the results users actually rely on after converting. The tests must also not leak state into other tests, such as the application's file state or shared-folder caches.

Today the convert screen's test class resets ConvertRepository and MediaFileSaver's externalDirCache, idles the main looper and initialises PDFBox. Its open helper always builds the intent itself, with EXTRA_TYPE set to 0, and moves the activity to STARTED by hand, because onStart holds the signature check that ends this unsigned build. The existing test only checks page orientation in the written PDF. Nothing follows the PDF past the writing.

Under Robolectric, the convert screen's copy into the shared Documents folder fails on the hidden MediaStore volume name. The extension checks in ImageToPdfTask.onFileReady and ConvertRunnable compare against hidden strings too, so the screen shows its failure message. I won't try to make those pass. Instead the test does what the copy would do. It moves the single written PDF into Environment.getExternalStorageDirectory() under DIRECTORY_DOCUMENTS, deletes the original, and launches ConvertFinishJob on the copy, as ConvertRunnable does for a .pdf. That exercises onCreatePdfSuccess and the start of the success page, which is the part I can test honestly. Right after the success page starts, I assert that FileRepoState.findByPath knows the path before any screen rescans.

open needs an intent parameter, defaulting to the current one. The scan path hands on its own intent from ObvaLiaActivity, and the image path wants a plain intent without the extra. A shared convertAndFinish helper returns the PDF and the next started intent. An assertTheSearchFinds helper opens FileSearchActivityTest's Host, types the PDF's nameWithoutExtension into search_input, and waits until the SearchFragment's first result adapter lists exactly that path.

State leaks are the main edge case. ProApplication fills FileRepoState's holder, so the new tests run under @Config(application = ProApplication::class). They also get AppTestState.freshAppStateRule(), which probably gives each test a clean app state. FileProvider caches its path strategies per authority in the static sCache for the process. An earlier test's application folders would otherwise be used when building a share URI. So I clear that map through reflection both before and after each test. A separate cleanup in TakePhotoActivityTest also resets AppHelper.service and the hidden key, because a ProApplication test leaves its module behind.

For the scan test I register StatFs stats for the data directory, presumably so a free-space check passes. I clear BitmapCache and fill it with two CropItems whose paths point at generated PNGs. Then I start ObvaLiaActivity from a host, wait for its pageAdapter to hold 2 items, and click moreView to get the convert intent.

The tests should pin down four things. The next activity is PdfConvertSuccessActivity. The PDF is in the file lists and found by search. Share produces an ACTION_CHOOSER whose inner intent has type application/pdf. The share intent's extra names are hidden (""), so the URI is overwritten by later extras. I'll assert only the type and say why in a comment, rather than claim the URI arrives. Waits go through AppTestState.waitUntil, since conversion and search run off the main thread.